Several screen classes import types under local aliases. ImageAspectRatio appears as AspectRatio, SingleHubOwner as EventEmitter, ScreenEventHub as ScreenHub, and ProductUi as FavoriteItem. A reader then sees names that match no declaration, which makes the code harder to search, review and navigate. The wanted outcome is that these files refer to each type by its real declared name, with no change in behaviour.

In this fragment, ProductDetailsFragmentView implements SingleHubOwner<ProductDetailsEvent> under the EventEmitter alias. It also picks its placeholder by matching sh.previewSquareImageSize.value against AspectRatio.SQUARE and AspectRatio.RECT, which are the ImageAspectRatio values. The aliases add nothing. EventEmitter even reads like a different concept from a hub owner. Nobody can grep "EventEmitter" and land on the interface, and the same type goes by different names in different files, or by its real name where no alias is used. I'm dropping the `as` clauses and using the declared names. I'm not keeping the aliases and documenting them, because only one name should exist per type.

Every use of an alias has to change along with its import. That covers supertype lists, `when` branches, property types such as the injected hub, qualified `super<EventEmitter>` calls, and KDoc that mentions the alias. Any import line I change needs a check that the real name doesn't clash with another type already imported in that file. A leftover alias reference would simply fail to compile, so a clean build is the main check. Existing tests should pass unchanged: the placeholder choice for SQUARE versus RECT, and event emission through the hub, behave exactly as before.